The listening page's fourth task layout reads its completion state as `taskDone`, but the view model doesn't offer that name. The binding falls back to `taskTrainDone` instead. Task four should bind to its own expected name and still reflect the same completion state as the rest of the page.

The view model keeps alias fields so the listening page's bindings can reach the shared state under the names their layouts use. `playProgress`, `listenTask`, `taskQuestionsObs`, `taskTrainDone` and `readProgressObs` all point at the same LiveData objects as `progress`, `readTask`, `questions`, `isCompleted` and `currentIndex`. Task four's layout expression is `vm.taskDone`, but no such field exists, so its binding reads `vm.taskTrainDone`. That only works by coincidence and hides what the layout actually asks for.

I'll add `taskDone` as one more `@JvmField` alias of `isCompleted`. Because it is the same object, task four and the page observe one completion value, and nothing can drift. I'll update the doc comment to say "done" is exposed twice. Task four's binding then switches to `vm.taskDone`. The observer registration and the `safeUnbox` handling of a null vm or a null value should stay as they are. A test should check that setting `isCompleted` updates task four's bound done state, and that `taskDone` and `taskTrainDone` are the same instance.